Some screens ask for runtime permissions before or while opening another screen, and Robolectric records those permission requests as started activities too. The shared test helper for "the next screen this one opened" can then hand back the permission request instead of the real screen, so journey tests fail or check the wrong thing. It should skip permission requests and return the real next screen. The copies of small view-text helpers scattered across the test classes should also become one shared set.

Today `waitForStarted` waits until `peekNextStartedActivity()` on the shadow of the given activity is non-null, then returns `getNextStartedActivity()`. Robolectric puts a `requestPermissions` call into the same queue, as an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. So a screen that asks for a permission before navigating gives the caller that intent, and `start(SomeActivity.class, ...)` is built from the wrong thing.

I will do the filtering inside the `waitFor` predicate. On each poll, if the head of the queue is a permission request, I pop it and return false so the wait keeps going. If it is anything else and non-null, the wait ends and I return it. This handles several permission requests in a row, and also a navigation that only shows up after a later looper turn. Filtering only once after the wait would miss a second queued request. Granting permissions up front would not help either, because the request is still recorded when the activity asks. If only permission requests ever arrive, the wait probably ends in `waitFor`'s usual failure, which is fine. I will also keep one `ShadowActivity` reference instead of calling `shadowOf` each time.

Several test classes each define a private `text(View, int)`. I will add a protected `text(View, int)` to the base and have `text(Activity, int)` go through the decor view. A private static with the same signature in a subclass would try to hide it with weaker access, so those copies in ListTabsJobsTest, SignCustomerJobsTest and SettingsJobsTest have to go. Likewise, the label-click helpers (`tap` in SettingsJobsTest and `clickText` in TemplateJobsTest) are probably best served by one shared `clickText`, and UpdateCheckJobsTest will use it. A useful test is a screen that requests a permission and then opens another: it should yield the real intent.